The chart composables for the channel graph, the ratings bars and the band chart no longer line up with the rest of the UI module. The shared palette local, the drawer and restart classes, the draw-callback type and the colour type used for the preset band colours have all been renamed or replaced elsewhere. Each chart must consume the palette, build its drawer and register its restart block against the current names and types, with the same recomposition behaviour as today. Until then the module cannot build, and none of the charts can render.

Each of the three chart functions works the same way. It reads the palette from `AppComponents.localPalette` and remembers a text measurer. It then computes an `invalid` flag from selected bit pairs of `flags` plus `changed`/`changedInstance` checks, and rebuilds a drawer object only when that flag is set or the slot is still `EmptySlot.value`. The remembered drawer is cast to `Callback1` and handed to `CanvasFunctions.canvas`. At the end, a restart block is stored on the scope with the caller's original `changed` mask.

The problem is that these functions still refer to names the surrounding code no longer provides. The palette local is now `paletteLocal`, as the scaffold code already uses it. The drawers become `TimelineDraw` for the channel graph, `BarChartPainter` for ratings and `TimelinePainter` for the band chart. The restart blocks become `ContentLambda`, `ChartCallWrapper` and `ChartPanelContent`. The draw callback the canvas takes is `u1.c_2` rather than `Callback1`, and the preset band colours are built as `W.r_2` values. `ContentLambda` used to be the content type passed to the scaffold, theme and overlay callers. Those callers are moving to `L.a_2`, which frees the name, so the channel-graph restart can probably take it without a clash. I still need to confirm that no other reference to the old meaning is left.

I am deliberately keeping the recomposition logic untouched. That covers the masks 1171/1170, 147/146 and 9363/9362, the changed-pair tests against 256, 32 and 2048, the group keys, the `flags >> 6 & 14` shift, and passing `changed` rather than `flags` to the restart blocks. Any edit there would change when drawers are rebuilt, and this work is only about names and types. I could alias the old names instead, but keeping two names for one class would leave the next reader guessing which is current.

The new drawer constructors take the measurer as `TextMeasure` in one case and `u0.G_2` in the other two, so I cast the remembered `TextMeasureTool` at each call site. That cast succeeds only if the object `rememberTextMeasureTool` returns really is of that type. This needs a look, because a mismatch would compile and then fail when a chart first draws. The same goes for casting the remembered drawer to `u1.c_2`: each of the three new drawer classes has to implement it. Otherwise the cast fails on every path that reuses a remembered drawer, not just the first build.

`defaultBands` changes element type. Anything that reads it and expects `ColorValue` must be updated too, and that still needs a look. The `ColorValue` import stays, though I should check whether anything in this file still uses it. `Callback1` is no longer needed, and `text.TextMeasure` has to be imported. The restart constructors keep their argument order, including the trailing `0` passed to `ChartCallWrapper`. If that class switches on an id the way `DelegatingLambda` does, id 0 must route back to the ratings chart, so I will confirm which branch it takes.

For tests, the first bar is that the module compiles. Beyond that, each chart should render once and then be recomposed. The cases are: an unchanged palette and inputs should reuse the remembered drawer, while a changed palette, a new networks or ratings instance, or a changed highlighted or selected name should create a new one. A forced restart through the scope block should redraw with the same arguments. A small check that every preset colour parses and lands in `defaultBands` would guard class initialisation, since a bad hex string stops it.